The touch listener that decides whether scroll touches are swallowed, based on whether searching members by location is permitted, holds a dead local read of a filter-fragment constant and imports that fragment only for it. Drop the leftover so the listener stands alone, with behaviour unchanged.

In ScrollTouchListener's default branch, the first statement assigns MemberFilterFragment.MOOD_DEFAULT to a local, moodDefault, that nothing ever reads. The real decision comes after it. For actions 0, 1 and 2 it returns the negation of either the x.i_2.d(1) check or AppHelpers.checkAccessRestriction for SEARCH_BY_LOCATION on MEMBERS. For any other action it returns consumed. The MemberFilterFragment import exists only for that one line. The same dead pattern shows up in several other listeners and fragments (MOOD_SOCIALISING, DEFAULT_MODE, DEFAULT_FLAG, defaultType), so I'm clearing them together.

I'll delete the local and the import rather than keep the variable and put it to use, because the value plays no part in the logic. The one thing I can't yet rule out is a side effect: if reading the constant forces MemberFilterFragment's class to initialise, something might depend on that. It's probably a compile-time constant, which would make the read a no-op, but I'll confirm it. A test should pin down that the return value for actions 0, 1 and 2 still follows whether the location-search restriction is on or off, and that other actions still return consumed.